In the error-finding exercise, the sentence is built from one button per word and wrapped into rows. Long words such as "schreiben" or "spannende" can end up clipped, because the wrapping does not account for how wide each word's text really is. Every word button should be shown whole on its row. Separately, wrong clicks on a word are only counted when the exercise was started with a log to upload. Every wrong click should count toward the error total either way, since the score depends on it.

The row-building loop adds each button's minWidth plus linearLayoutSpace to currentPositionWidth. When isLinearLayoutWidthInScreen says the total no longer fits, it adds the filled row and starts a new row with that button. minWidth is only a floor, not the width the text needs, so long words are undercounted. Rows get packed too tightly, and the buttons at the end of a row get squeezed and cut off. I plan to call button.measure with UNSPECIFIED for both dimensions and use measuredWidth. That is the width the text actually asks for. It replaces minWidth everywhere in the loop: the running sum, the maxWidth reset, and the starting width of the next row. I could have tried a larger fixed minimum, but that still breaks for any word wider than the guess.

In the click handler, numberInputErrors += 1 currently sits inside the errorLog != null branch. Without a log, wrong clicks are simply lost. I am moving the increment above the getErrorLog() call so it runs on every wrong click. Building and uploading the log stays conditional on a log being present.

A test should launch the activity with NATIVE graphics mode so text measurement is real. It should gather the buttons from every row and check the word order: "Morgen", "schreiben", "Kinder", "spannende", "texte.". Then, for each button, it should check that its laid-out width is at least its unconstrained measured width. Where the no-log case can be set up, a test should also check that the wrong-click count still rises without a log.